Two test classes, PreprocessorTest and DeclarationAnalyserTest, each build a ParsingContext with their own inline FileStreamProvider. Both copies open include files from a temporary directory in the same way. Any fix or tweak has to be made twice, and the copies can drift apart. The tests should share a single provider that opens headers from a given directory.

Today both PreprocessorTest.open and the DeclarationAnalyserTest setup write headers into a temporary include directory. Each then passes an anonymous FileStreamProvider to ParsingContext. Its openIncludeFile resolves the name against incDir and returns an OpenIncludeFileResult holding a FileInputStream and a SourceFileDescriptor(f, 2, 1). If the open throws an IOException, it returns a result with two nulls. dispose does nothing. The anonymous class is why incDir is declared final in PreprocessorTest.

I'll move this into one package-private class in the bralaRio test package that implements FileStreamProvider and takes the directory in its constructor. Both tests then just write new ParsingContext(new IncludeDirectory(incDir)). I prefer a small named class to a static helper method on one test, because it is simply the provider the tests already need.

The behaviour has to stay exactly the same: the 2, 1 arguments to the descriptor, the null pair on a failed open, and the empty dispose. Then the existing tests act as the check that nothing changed. Once the inline classes are gone, each test drops its FileStreamProvider and OpenIncludeFileResult imports. DeclarationAnalyserTest also drops IOException. PreprocessorTest still declares IOException on open, so it keeps that import. Its final on incDir is no longer needed.